Looking up a workflow event by name, task id and time never finds the event, even when the caller passes the exact time it was recorded. Lookups should match the event whenever the times agree to the second, so callers can reliably retrieve the event and its arguments.

The lookup loops over eventList, and an entry matches when event.name equals eventName, taskid equals event.taskid, and eventTime.getTimeInMillis() equals event.date. The current comment states that the time must match to the millisecond. I think the server keeps event.date in whole seconds, which fits a C-style date field. If so, a millisecond value from the Calendar almost never equals it, so the search finds nothing and returns null. Dividing the caller's milliseconds by 1000 before the comparison puts both values in the same unit. I prefer that to multiplying event.date by 1000, because the server's value cannot carry more precision than seconds, and any time inside the same second should be treated as that event.

Integer division truncates, and for times after the epoch that is the same as flooring to the second. I also need to check whether event.date is int or long so the comparison does not overflow, and whether the code that creates events, elsewhere, also works in seconds. A test should create an event and then look it up with the same time plus some sub-second offset. It should also confirm that a time one second later returns null.